Several generated entity and item callbacks compute local variables that are never used. In the tree entity's death and kill handlers these are position and entity locals. The wanted outcome is to drop this dead code so the handlers read clearly and stop raising unused-variable warnings, with behaviour unchanged.

In the tree entity, func_70645_a calls super first, then declares sourceentity, entity, x, y and z. It then builds an empty $_dependencies map and calls TreeEntityDiesProcedure. func_70074_a does the same with sourceentity, x, y, z before calling TreeThisEntityKillsAnotherOneProcedure. None of those locals goes into the map or is read anywhere else, so they are pure noise. The doc comment even remarks that the locals are not put into the map. I am deleting the declarations and trimming that sentence, rather than putting the values into the map. Filling the map would change what the procedures receive, and that is a behaviour change outside this cleanup. The procedures probably expect an empty map today, but that still needs a look. The only side effect lost is the call to source.func_76346_g(), which looks like a plain getter.

The same pattern appears in the armor tick, the multitool inventory tick, and the gun and bullet tick, and I am cleaning those up too. Behaviour stays the same, so the check is that everything compiles and the procedures still fire with the same map contents.